HLS downloads cannot run through the current download code. The HLS packaging coroutine, which loads the playlist, marks the job Muxing, runs the FFmpeg mux and records the result, is still written against a download manager and a job type that the rest of the download code no longer uses. Its status, phase and output-format values and its storage calls belong to that older model too. I want this coroutine to work directly with MediaCacheManager and CacheEntryRequest, so that the cache manager can start HLS downloads again. Progress, failures, completion, cleanup and the download slot should behave exactly as they do now.

The third variant of HlsPackagingContinuation is the HLS branch. It casts its two captured values to DownloadManager and DownloadJob. From the manager it reads capacityCache, progressMap, running, storage and playlistLoader, and it calls currentJob, save and refresh. It writes FetchKind, JobPhase and OutputFormat values into the record and reads outputFile from a MuxSuccess. MediaCacheManager holds the equivalent state under other names: hlsJobs, hlsProgress, hlsRunningIds, fileStore and hlsLoader. Its methods are loadDownloadPayload, updateDownload and publishDownloads, and its record type is CacheEntryRequest. The state machine is correct as it stands. It just talks to the wrong types.

The simplest fix is to retarget the coroutine rather than write a new HLS runner. The resume steps matter here: 0 for a fresh start, 1 after the playlist load, 2 after the mux. So do the holder bookkeeping and the releaseSlot flag, and a rewrite would risk breaking them. I therefore change the constructor, the create branch and every manager or storage access, and keep the control flow as it is. The enum values move over one to one: CacheSource.HlsPackage, MuxState.Muxing and MuxState.Completed, and CacheKind.HlsPackage. The mux result's path is now read from `file`. The storage calls become getDownloadDir for the folder that holds local.m3u8, and getOutputFile and getPartFile for the two paths the muxer receives. The local names segmentDirectory and outputFile do not obviously match those methods, so I still need to check them against MuxerWrapper's parameter order before trusting them.

Three call shapes have no direct counterpart on the new types, so I add small private extensions in this file. The first is a copyWith on CacheEntryRequest's companion. It takes the fields from genre through backend in order, plus two masks. A set bit means the entry keeps its own value, and an unset bit means the passed value is used with `!!`. This keeps the existing copyWith calls and their mask constants unchanged. The second is a markFailure on MediaCacheManager's companion, which forwards to markHlsFailed. The third is a releaseLock that releases queueLock. For these to compile, MediaCacheManager has to expose queueLock, muxer, hlsLoader, hlsRunningIds, hlsProgress and hlsJobs as internal. That is done alongside this work, and FileDownloader.downloadHls becomes the caller that builds the continuation with a null continuation.

The slot handling needs care. On CancellationException the cleanup removes the job from the running, progress and job maps, publishes, releases the slot if releaseSlot is set, and rethrows. On the normal path the slot is released only when the job was not cancelled and releaseSlot is set. downloadHls also releases in its finally block when its coroutine is no longer active. I need to check those two rules together so that a slot is never freed twice or left held. A failed playlist load marks the job failed against the local.m3u8 path inside the download folder, and the cleanup still runs afterwards. A blank title falls back to the stored statusMessage, and zero skipped segments keep the stored message.

Because every unset mask bit is dereferenced with `!!`, any null argument whose bit is clear would throw. I need to confirm that the constants 846200831 with 7, and 812646399 with 3, leave a clear bit only where the call passes a real value.

Tests should cover the following. A successful run stores the playlist path and output path, the Completed status and phase, and the HlsPackage backend. A run with three skipped segments produces "HLS media playlist parsed; skipped missing segments=3". An unavailable muxer records "FFmpeg native libraries are not available". After any outcome, the HLS maps are empty and publishDownloads has been called. The slot is released exactly once on completion, and a cancelled job leaves the release to downloadHls.